The multi-select list adapter insists on a selection-count listener, so screens that reuse it, such as the bookmark list, have to supply a callback even when they don't care about the count. Allow building it with no listener, and have selection toggling keep working then.

Right now MultiSelectAdapter takes callback as a non-null Function1<Int, *>. In selection mode, a tap removes or adds the clicked item in selectedItems, calls notifyItemChanged for that position, and then calls callback.invoke with the new selection size. BookmarkAdapter passes its onBinding parameter straight through to it. That means any caller that builds a bookmark list without wanting count updates has no way to say so except by passing a dummy lambda.

The smallest fix is to make the constructor parameter nullable and use a safe call on invoke. I prefer that to a no-op default, because callers coming from Java can then pass null. BookmarkAdapter's onBinding needs to become nullable too. Other subclasses and call sites probably compile unchanged, but I should check any code that reads callback directly. A test should confirm that toggling with a null callback still updates selectedItems and refreshes the row without crashing, and that a supplied callback still gets the count.